When the create fantasy league screen first loads its player list, it fills the list and hides the loader, but it does not show the gems the user has left to pick players with, or whether they have enough. That information should appear with the first load, the same way the rest of the screen's player data is handled. A missing users list should still count as no players and show the no-data view.

Today, when both parallel requests finish and the player request is a `ResultWrapper.Success`, the view model switches to `Dispatchers.Main`. It reads `playerData.data?.data?.users.orEmpty()` and refills `paginatedParticipants` and `allParticipants` from it. It then sets `showNoData`, passes the list to `fantasyLeaguePlayerAdapter` and posts `ShowLoading(false)`. Nothing here touches the gem balance or the "enough gems" state, so the first load leaves those blank or stale. The callback type also allows a null `ServerResponse` inside the wrapper, which is why the body uses a safe call.

Rather than adding gem handling to this inline block, I want the success branch to go through one step, `applyPlayerData`. That step sets the players, the gems left and whether there are enough, refills `allParticipants` as the fixed first-load copy for `onAllClick` and for resetting the search, and then hides the loader. I still need to check whether such a step already exists for other loads or must be written. That step needs a non-null response, so I am narrowing the callback's `playerData` to `ResultWrapper<ServerResponse<FantasyLeaguePlayers>>?`. The code inside `requestPlayerDataWithCostFiltersResponse` that builds this value has to produce the new type. It probably also needs to agree with what the repository call returns.

`showNoData` should now read `paginatedParticipants.isEmpty()` after the step runs, so a null users list still shows the no-data view. The loader has to hide only after the lists are filled. A test should load players and check the list, the gems shown, the enough-gems state, and that the loader is hidden. A second test should send a null users list and expect the no-data view.